When the chapter report is opened from the web, auto-advancing playback to the next line reads its audio paths from the answer JSON, not from the web-supplied URLs. This can play the wrong audio or nothing at all. In web mode, continuous playback should use the same sources the report lines were built from.

When one line's audio finishes, the handler stops the current line view, increments playingIndex, and builds the next paths with splitPaths on answerList.optJSONObject(playingIndex).optString("path"). It then passes them to ChapterMediaService.start. The comment there says webUrls is deliberately ignored even in web mode. addReportLines takes web-mode paths from webUrls, so the first play and the auto-advance disagree when fromType is FROM_WEB. I'll pick the source per mode right there: webUrls.get(playingIndex) for FROM_WEB, the answer JSON otherwise. I'm not adding a shared helper, because this is the only other spot that needs it. I still need to check how addReportLines indexes webUrls.

One edge case is bounds. The check deciding whether to advance probably compares against the line count or answerList length, and webUrls may not be the same size. I need to confirm that, or get.get could throw. A test should open in web mode, let one line finish, and assert that the service is started with the next webUrls entry. A second test should confirm model mode still reads the JSON path.